When a MOL payment succeeds, the game's onPaySuccess gets a PayInfo whose fields are all empty. The caller can't tell what was bought or which order was paid. The success callback should carry the amount, attach info, product id and name, order id and goods count.

PlayMainActivity ends every outcome through end(), which returns an Intent holding only molData1. On success that is the order id. The caller in PlatformState builds PayInfo when the success result arrives. Since nothing but molData1 comes back, it has no amount, productId, productName, goodsNum or gameCustomInfo to report, and it fills PayInfo with empty strings. Those values were all put into the launching Intent as extras. The simplest fix is to copy getIntent()'s extras into the result and then put molData1 on top. The caller can then read them back under the same keys. Having the caller keep its own copy of the PayParams until the result arrives would add state it doesn't otherwise need.

Because end() is shared, the failure and cancel results will also carry the order extras. That does no harm. molData1 is set after the copy, so it always wins over any launch extra of the same name. The caller then has to use these fields, with molData1 as orderId, and pass the same PayInfo to notifyPaySuccess. A test should assert the full PayInfo on success: amount, attach, productId, productName, orderId and goodsNum.